When a device is registered and the renewal-date dialog is not shown, the app falls back to a fixed heart-rate-only display instead of the display chosen for the user's sport. Registration should apply the sport-based display type whether or not the dialog appears.

In RegisterDeviceUseCase, after a successful registration the result's dialog depends on showRenewalDisplayDate. When it is true, the DialogModel carries uiDisplayType = uiDisplayDefaultDisplay, which is the sport-based display. When it is false, the code builds a DialogModel with only uiDisplayType set to UIDisplayType.HR_AND_WITHOUT_SENSORS. A comment describes this behavior, but it means users who skip the dialog end up with a generic display that ignores their sport. That is the inconsistency I need to fix.

The fix is to pass uiDisplayDefaultDisplay in the else branch as well and keep showDialog unset there, so no dialog appears. I also need to rewrite the comment so it matches the new behavior. I'm not hard-coding another enum value or moving the display choice elsewhere, because uiDisplayDefaultDisplay is already computed and is the value both branches should share. A test should cover registration with showRenewalDisplayDate false and assert that the result's uiDisplayType equals the sport-derived value rather than HR_AND_WITHOUT_SENSORS, and that no dialog is shown. It is probably worth checking whether any caller relied on the old fixed value.